Creating a StartSelfTimerTask with the callback-only constructor leaves countDownTimer null, so running the task crashes when it tries to schedule countdown ticks. That constructor should be usable without a countdown: the task should run and simply schedule no ticks.

The one-argument constructor deliberately leaves countDownTimer null, and its own doc comment admits that onPreExecute would then throw. In onPreExecute the delay is COUNTDOWN_INTERVAL minus half of communicationTime, and whenever that is positive the code calls countDownTimer.scheduleAtFixedRate. With a null timer this is a NullPointerException. The surrounding try block probably catches only a narrower scheduling failure, which still needs a look, so I'm not counting on it to absorb the null case.

The narrowest fix is to add a null check on countDownTimer to the existing delay > 0 condition. Then a timer-less task skips scheduling the same way a large communicationTime already does. I'd rather do that than build a dummy timer in the constructor, since that would allocate a thread for nothing. I also update the constructor's comment to say it schedules nothing. A test should run the task built with the callback-only constructor and a communicationTime that gives a positive delay, and confirm it does not throw.